On the unit management screen, the phone count can be the "unknown" placeholder text, not a number. When that happens, the screen tries to read it as a number and fails. This happens both when the screen sets up the cloud/phone transfer controls and when it checks a typed count. An unknown phone count should grey out both transfer directions, the same way an unknown cloud count does, instead of failing. Typed input should be accepted without the cap when the phone count is unknown.

In the setup code, the controls are greyed out when the cloud count equals the str_r14_unknown_text string, or when Integer.parseInt of getCountDownloadedToPhone() is zero or less. The short-circuit protects the parse only against an unknown cloud count. If the cloud count is known but the phone count is the unknown text, parseInt throws NumberFormatException. The comment even states the assumption that the phone count must be numeric once the cloud count is known, and that assumption does not hold. The input-capping check has the same problem: it compares the typed value against parseInt of the phone count with no guard at all.

I'll add an equalsIgnoreCase check against the same unknown string for the phone count. It goes before the parse in the greying condition, so an unknown phone count greys out both directions like an unknown cloud count. In the capping condition, I'll test for unknown first and skip the cap in that case, leaving the typed text as is. I prefer matching the existing unknown-string comparison over wrapping the parses in try/catch, because it keeps the screen's one way of spotting the placeholder. Other non-numeric values would still throw; whether those can occur probably needs a look at where the counts are set. I'll update the comment to match. Tests should cover three cases: a known cloud count with an unknown phone count greys out without throwing, a typed value with an unknown phone count is not rewritten, and a numeric phone count is still capped.